The inbox repository's signatures use opaque short names for the reactive single-value type, and its mapping calls are opaque one-letter operators. Readers cannot tell that archive, unarchive and fetchInboxEntry return RxJava 3 Singles, or what the call does to the response. The repository should name the standard RxJava 3 type and operators directly, matching the neighbouring repositories and view models, so the code is readable. Behaviour must not change.

Today InboxEntryRepository imports ej.s_2 and uses it as the return type of archive, unarchive and fetchInboxEntry. In fetchInboxEntry it calls .p { it.toResult() } on the result of mapExceptionToResponse. From the way the other repositories and InboxViewModel use these names, s_2 is probably RxJava 3's Single and p its map operator. That makes the code hard to read and inconsistent with the other classes that now spell out Single. The fix is to import io.reactivex.rxjava3.core.Single, use it in all three signatures, and replace .p with .map. I want a straight substitution here, not a wrapper or typealias, because the other classes use the real names and an alias would just bring the opacity back. archive and unarchive still pass through apiRequestSerializer.observeEntityList under INBOX_ENTRY, and they still differ only in ARCHIVED versus ACTIVE, so I leave them untouched apart from the type.

Callers such as InboxViewModel.archive already chain .map on the repository result, so the types have to line up. I should check that observeEntityList and the webservice methods now declare Single too, or this file won't compile. A test should check two things. archive and unarchive should send ARCHIVED and ACTIVE respectively. fetchInboxEntry should map the response through toResult, and an exception should go through mapExceptionToResponse.